The category/search results screen misbehaves in three ways. If the stored address is missing or unreadable when the screen opens, the logout is attempted while the activity is still being constructed, before it is created, which can crash it instead of logging the user out cleanly. Scrolling to the bottom before the first page of results arrives can crash it. Clearing the search with no category selected empties the list but can leave the pull-to-refresh spinner turning forever. The screen should log out cleanly, tolerate early scrolling, and stop the spinner whenever nothing is being loaded.

The `init` block reads the selected address. On a ClassCastException it hands off to `addressCatch`. On a NullPointerException or IllegalStateException it calls `illegalAddressState` at once. The comment on the block says it runs during construction, before `onCreate`. So the logout path runs on an activity with no window, no binding and probably no usable context for navigation or dialogs. That is a likely crash and not a clean logout. I don't want to move the whole read out of `init`, because the ClassCastException conversion there works. So I'll only record the failure in a boolean, `addressInvalid`, set in both catch branches. I'll act on it at the end of `onCreate`, after `initObservers()`, when the activity is fully set up.

The scroll listener checks `currentPage.number < currentPage.totalPages - 1` when the scroll view reaches its bottom. `currentPage` is a `lateinit ReturnVendor` that is probably only assigned once a response arrives. If the content is short, or the user flings to the bottom before the first page lands, that access throws. I'll guard it with `::currentPage.isInitialized`. Inside the listener lambda it has to be qualified as `this@SearchCategoryDetailActivity::currentPage`. With no page loaded yet, there is nothing to page forward from. The existing bound stays as it is: the next page is requested only while `number` is below `totalPages - 1`.

In the branch with no query and an empty `subFilter`, the code clears `vendors` and sends no request. The comment assumes the spinner was never started. But if the user reaches this state through a pull-to-refresh, `srlCategoryDetailVendors` is already refreshing, and nothing ever stops it. Setting `isRefreshing = false` there is harmless even when it wasn't running. I'll update the comment to say this.

Tests should cover three cases. First, a missing or unreadable stored address leads to the logout once the activity is created, with no crash during construction. Second, reaching the scroll bottom before any response loads nothing and doesn't throw. Third, after a refresh with an empty query and no category, the list is empty and the spinner is not refreshing. I should also check that the ClassCastException path still converts the address as before.